The claim names "roles" and "host" and the "Authorization" header name are spelled out as raw strings in several places: the interceptor, the current-token service and the signing service. If one spelling drifts, a token's roles silently stop being recognised. These names should be defined once, so that producers and readers agree.

Today SecuredInterceptor checks whether claims.get("roles") is a Collection before it asks currentToken.getRoles() for the roles. CurrentTokenServiceImpl uses the same "roles" literal, and it also reads "host" and the "Authorization" header and cookie by literal. WebTokenServiceImpl writes "roles" and "host" when it signs. Nothing ties these strings together. A typo in the "roles" literal of the signer or the interceptor would make the interceptor treat every token as having no roles collection, and nothing would fail loudly. I am introducing a shared Constants class in the webtoken package with ROLE_KEY, HOST_KEY and HEADER_KEY. I am not making this a private constant per class, because the point is that the signer and the readers share one definition.

Behaviour must not change: the values keep exactly the same spellings. Every literal occurrence in the three classes needs replacing, and I should search for any others. A test should sign a token with roles and check that a @Secured method admits the matching role and rejects others. It should also check that a host mismatch still yields no claims.